Equality checks across the app, including the now-playing container lookup in the transcript carousel view holder, go through an `Objects2.areEqual` helper. The goal is to move every such call onto Kotlin's standard `Intrinsics.areEqual`, so there is one well-known, null-tolerant equality helper instead of an unclear local one.

Today `TranscriptCarouselViewHolder` climbs from `parent` upward, comparing each ancestor's tag with `R.id.now_playing_container_tag` via `Objects2.areEqual`. It stops at the first match and keeps that view in a `WeakReference`. It is unclear what `Objects2` is. The same call appears in equals methods, Compose key checks and view-tag scans elsewhere, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. This file needs the new import. Other call sites need the import too, except where the class is already available. `NewResponseReceivedEvent` probably needs a look for that.

The walk's behaviour has to stay the same. As long as `Objects2.areEqual` also returned true for two nulls and otherwise used `equals`, the tag comparison gives the same result. The existing edge case is untouched: when no ancestor carries the tag, the walk still reaches a parent that is not a ViewGroup and the cast throws. A test should check that the first tagged ancestor is the one kept in the reference.